The collector still refers to the GraphQL adapter context and the network-error exception by short names like m9.j_2 and s9.c_2. Other GraphQL code now uses readable names. It should refer to those same types so the collector keeps compiling and its subscription handling reads clearly.

In RalleNiaCollector, each subscription event except y9.b_2, y9.h_2 and y9.e_2 is mapped to a response. For a y9.j_2 event, it takes the adapter context out of the request's m9.q_2 container using the m9.j_2.d key and casts it to m9.j_2. For a y9.g_2 event, it wraps the cause in s9.c_2 with the message "Network error while executing " plus the operation name. Across the GraphQL layer, j_2 is being renamed to app.graphql2.AdapterContext, and adapters and operations now take that type. This file has to match, or the cast and the lookup key point at a type that no longer exists.

The fix is to switch to the fully qualified AdapterContext for both the key and the cast, and to ApolloNetworkException for the network error. Behaviour stays the same: same payload parsing, same message text, same m9.d_2 result. I still need to check that m9.q_2 and the y9 event classes are untouched by the rename. A test should check that a network error still produces a response whose error carries that message, and that payloads still parse through the context.